After signing in with the SMS second factor, the main screen opens on top of the sign-in screen. That screen stays in the back stack, so pressing Back from main returns to sign-in. The main screen should instead replace everything below it.

Today the SMS screen's login success path calls `ActivityLauncher.openMainWithArgs`. That method builds a plain postcard for "/valdeNex/MainActivity", attaches the bundle and navigates with no intent flags. The SMS screen then finishes itself, but the sign-in activity underneath is never closed. The task ends up as sign-in followed by main.

I don't want to change `openMainWithArgs`, because other callers may rely on main being stacked normally. Instead I'll add a separate launcher method that routes through `navigateWithFlags` (probably defined elsewhere in `ActivityLauncher`) with `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only takes effect together with NEW_TASK, so both are needed. I'll switch the SMS screen's success branch to the new method and keep its `finish()` call. Other sign-in routes to main probably deserve the same look.

The test for the SMS second factor should check two things. First, the intent it captures for main carries `FLAG_ACTIVITY_CLEAR_TASK`. Second, when that flag is honoured, both the sign-in and SMS screens end up finishing.